Meimei can be switched on, but once it is active it often cannot be switched off. Ending it goes through the same entry check as starting it: the GT_POWER_SYSTEM game rule, GT_CT at 11, jujutsugt_cursed_energy at 1, and enough GT_CE for the missing health. If any of these has changed since Meimei started, the player is stuck with it. Ending an active Meimei should always be possible.

In MeiMeiInitProcedure, one outer gate guards the whole toggle. It requires the GT_POWER_SYSTEM rule, GT_CT equal to 11, jujutsugt_cursed_energy equal to 1, and GT_CE greater than five times the missing health (max health minus current health). Inside that gate, the code branches on whether GT_Meimei is already 1. So the "turn off" branch is only reached when every start condition still holds. A player who loses health while Meimei is active raises the required GT_CE. A player who spends cursed energy, or an operator who turns the rule off, can then no longer end it.

I'll short-circuit the outer condition with GT_Meimei == 1 OR the existing start requirements. That lets the off path through unconditionally, while starting keeps every check as it is. Splitting into two separate ifs would duplicate the toggle body, which is worse. Because || binds looser than &&, the existing conjunction stays grouped on its own. I'll also update the comment so it says ending needs none of the start checks. A test should start Meimei, then clear GT_CE or disable GT_POWER_SYSTEM, run the procedure again, and assert that GT_Meimei is no longer 1. It should also confirm that starting still fails when GT_CE is at or below the threshold.